When the links request fails during the splash screen, nothing happens. The splash stays open forever, gives the user no message, and never tries again, so the only way out is to kill the app. On an error the splash should tell the user the links could not be loaded and then try again by itself. Once the request succeeds, it should go on to the main screen as usual.

Right now the splash enqueues getLinks with a LinksCallback that holds two hosts. linksActivityHost only moves on when msg.what is 1 and there is data. errorHost has an empty lambda, so every failure, such as a 404 from the backend, is simply dropped and the activity sits there. The fix belongs in errorHost. It shows a short Toast using a new links_error string resource, which also has to be added, and after 2000 ms, the same delay the success path uses, it calls recreate. Recreating the activity runs onCreate again, which rebuilds both hosts and sends the request again. I prefer that to re-enqueueing the call inside the handler, which would duplicate the setup. I also update the comment on the success host to describe the new behaviour. A backend that stays down means a retry every couple of seconds. That is acceptable for a splash screen, though the handler probably still runs if the activity is finishing, and that is worth a look.

The test should start with an empty backend directory and check that no activity starts and that the latest toast matches links_error. Then it puts links.json into that directory, lets the looper run until links are stored, and checks that MainActivity starts.